When an employee files a request on behalf of a resident and the server refuses it, for example because the house is closed, the create form shows nothing. The employee has no idea why the request was not created. The form should show the refusal as an error dialog on the last step, with the server's message, or a generic one if there is none. Dismissing the dialog should leave the form in place, so the employee can fix the problem and send again.

EmployeeRequestCreateScreen currently renders the form's sections through FormSectionContent and, when a field is opened, its options picker. Nothing in the screen reads state.error. So when a step is refused, whether by the server or by a check the form itself runs, the state holds an error that is never shown. The document form already surfaces its errors in ReportContent through DialogKt.alertDialog. I'll follow that pattern rather than invent a new presentation such as an inline message or a snackbar via MessageQueue. That keeps the two employee forms consistent.

When the error is present, I show alertDialog with the errortitle string and MessageSeverity.Error. The message is error.getDisplayMessage(). If that is null, I fall back by kind: ErrorKind2.INVALID_DATA maps to errorfill and anything else to error_generic. The dismiss callback dispatches ActionDismissError to the view model, so it has to clear state.error. I still need to check that the reducer does that and leaves the draft and its stage untouched, so the form stays on whowillperform.

Alongside this, the create call should carry the session's headers. postJson gains a headers parameter for that, and the test expects the request's acx to be "employee-acx". The test should pin down several things. A reply of {"Error":"House is closed"} shows that text under errortitle while still on the last step. A retry succeeds with A-901 and sends acx on both attempts. After success, the old error text is gone.